The IELTS course list callback calls course-service and dialog APIs that no longer match the shared service layer. It should use the same course-list request and loading-dialog conventions as the other list callbacks, so the project builds and the expired-session retry path keeps working.

In onStart, IELTSCourseListCallback passes R.layout.progressbar_dialog to DialogUtils.showDialog. On status 902 it clears the stored user with UserStore.clearUser and re-requests through courseService.loadCourses, using a typed JsonCallBack<List<CourseDTO>>. The sibling callbacks are moving to a common API: getCourseList for the course list, getCourseInfo for videos, and a string resource, R.string.loading, as the dialog argument. The IELTS callback has to follow. Otherwise it stays on names and argument kinds the service layer probably no longer provides.

I'm making the same small edits DailyOralCourseListCallback gets rather than adding an adapter around the old names. Two call sites don't justify a shim. I'll use the raw JsonCallBack form the other call sites use. The retry still sends an empty token and still routes to activity.courseCallback with the IELTSCourseListCallbackType type, so behavior stays the same. A test should check that a 902 clears the user and issues exactly one getCourseList("") call to that callback, and that onStart shows the dialog with the loading string.